Converting a PDF to Excel fails for many files because the sheet is named after the source file, and Excel sheet names cannot contain certain characters or exceed a length limit. The conversion should work for any file name, with a valid sheet name.

Right now the PDF-to-Excel routine creates an HSSFWorkbook and calls createSheet with whatever PrefranceManager.GETONLYFILENAME() returns. POI rejects sheet names that break Excel's rules, such as characters like slash, colon, question mark, asterisk or brackets, names that are too long, or blank names. So an ordinary file name, perhaps one with a date containing slashes or a long title, makes the conversion throw before any rows are written. The catch handling around this block probably reports a generic failure, which hides the cause.

Rather than writing my own filter, I'll pass the name through POI's WorkbookUtil.createSafeSheetName. It already replaces invalid characters, trims to the allowed length and handles empty input, and it keeps in step with the library's own validation. The output file path does not depend on this name. A test should convert a PDF whose stored name has invalid characters and is very long, and check that a workbook is produced.